The boot receiver keeps the background notification watchdog running through a helper with an unclear name, so nobody can tell from the receiver what gets scheduled, how often, or whether repeated broadcasts pile up duplicate jobs. After any broadcast it receives, the receiver should plainly leave exactly one periodic watchdog job queued, so missed alarms keep getting caught up without extra work stacking up.

Today `onReceive` null-checks its arguments through `g_2.e`, logs the action, runs `AlarmScheduler.runCatchUpAndReschedule()`, and then calls `f_2.l(context)`. Neither name says what it does, and I have to trust that `f_2.l` enqueues `NotificationWorker` correctly. I'll use `Intrinsics.checkNotNullParameter` for the checks. I'll also move the scheduling into a static method on the receiver. It builds a `PeriodicWorkRequest` for `NotificationWorker` every 15 minutes and enqueues it with `enqueueUniquePeriodicWork` under the name "notification_watchdog". Making it static probably lets the notification method handler call it directly; that caller still needs a look.

I pick `ExistingPeriodicWorkPolicy.KEEP` over a replacing policy. Any action reaches this receiver, so it can fire often. Replacing would restart the schedule each time and could cancel a run already in progress. KEEP keeps whatever work is already queued. The worker itself must not re-enqueue, and its comment already says it skips that step. The catch-up must still run before the enqueue. A test should check four things: after `onReceive` there is exactly one work under that unique name, it repeats every 15 minutes, a second broadcast keeps the same work id, and the catch-up runs first.